The settings test checks two different things in one test. It checks that the list shows the signed-in user and the version, and it also checks that tapping the transaction-history row opens the history screen. The transaction-history test already reaches its screen through settings, so that second check is duplicated. This test should only check what the list shows. Navigation into the history screen should be left to the history screen's own test, so each behaviour is covered in exactly one place.

Right now settingsListsTheUserAndOpensTheTransactionHistory signs in and opens settings through ContentFeeds.openSettings. It waits for the transaction-history row, then asserts the user's email and the "Version 1.0.0 (API v23.1.0)" row. After that it taps the history row and asserts that the next started activity is TransactionHistoryActivity. TransactionHistoryActivityTest is moving to ContentFeeds.openSettings, and it then opens history from that settings screen, so the tap check here repeats work done there. I'm keeping the wait on the history row because it is a cheap way to know the list has loaded before the assertions run. I'm dropping the tap, the peekNextStartedActivity wait and the class-name assertion.

With those gone, the TransactionHistoryActivity import is unused and goes too. The test name should say what is actually checked, so I'm renaming it settingsListTheUserAndTheAppVersion. The Attributions test below this one stays as it is. Other tests still use this class's static row helper, for example the transaction-history test imports SettingsActivityTest, so its signature must not change. After the trim, the test should still confirm the email and version rows appear once the history row has loaded.